Brand information is read from BrandModel through Java-style getter calls such as getBrandBean(). Other Kotlin callers are moving to property syntax, so this fragment should read the brand as a property too. Behaviour should not change, including the null-brand cases.

CarDetailFragment reads BrandModel.getBrandBean() in two places. The first is in initData, where a non-OBD2 check decides which menu entries follow vehicle identification; a null bean passes that check, so every entry is listed. The second is in the observer that updates tvModel, where the bean picks the OBD2 placeholder image. Other call sites, in WelcomeActivity, ItemCarAdapter, VehicleInfoFragment, UIHomeFragment, UIVehicleInfoListFragment and LanguageFragment, are being switched to BrandModel.brandBean. I'm making both calls here match, so nothing is left calling the getter form. Further files change that I haven't checked, so I should make sure no remaining getBrandBean() caller breaks the build.

This is only a syntax change. The `?.` on each access stays, so a null bean still lists all entries and still falls to the non-OBD2 image. I'm not touching any other logic. A build plus a quick check of both OBD2 and non-OBD2 vehicles, with and without a brand set, should show identical menus and images.